Network calls across the app deliver their results to the Android main thread through a project-local wrapper, `RxSchedulers`, rather than the library's own main-thread scheduler. The wrapper should no longer be needed: every call site should use RxAndroid's main-thread scheduler directly, with main-thread delivery left as it is now.

In this login activity, two requests, one of them the `loginByMobile` call, subscribe on `Schedulers.io()` and observe on `RxSchedulers.mainThread()`. The `BaseObserver` handlers touch views, so main-thread delivery must stay. The wrapper itself adds nothing here. I want call sites to use `AndroidSchedulers.mainThread()` from RxAndroid, so that scheduling goes through one well-known entry point and the local helper can probably be dropped later. The other choice would be to keep the helper and point it at AndroidSchedulers. That still leaves an extra layer and an extra import in every screen, so I swap the import and both `observeOn` calls directly.

The same edit has to reach every user: the two scheduler transformers, the auditor dialog, the plan list adapter, and the other activities and fragment. Otherwise a leftover reference breaks the build if `RxSchedulers` goes away. A test or manual check should confirm the login callbacks still run on the main looper, and a project-wide search should turn up no remaining `RxSchedulers` references.